The generated view-binding classes and navigation directions reference view and action ids through `R.ViewIds.*`. Android's generated resource class exposes these ids under the standard `R.id` nested class, so these references probably do not resolve and the build fails. ItemSlotsBinding is affected, along with the other binding classes and the fragment directions class that look ids up the same way. Every such id reference should point at `R.id` so the project compiles and `bind` can locate its child views again. The lookup order, the declared types and the missing-view reporting should behave exactly as before.

Right now `ItemSlotsBinding.bind` walks through a labeled block named `missingId`. For each field, in declaration order, it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The ids cover the amount, availability, date, hour, place and role title/text pairs, the check button, the nested container, the two `Group` helpers, the selected indicator and the separator. After the block, `id` holds whichever id was missing first. Only the id expressions are wrong. The lookup logic itself is fine.

The cause is the nested class name. The standard generated resource class puts view ids and navigation action ids in `R.id`. I am not aware of anything that generates an `R.ViewIds`, so I expect every one of these references fails to compile. This is the first thing to confirm when I build. The same pattern appears in many other places: FragmentProfileInfosBinding, HeaderJobListBinding, BlockHeaderWhiteBinding, ItemExpensePictureBinding, EmptyViewChatListBinding, HeaderTransactionsBinding, ActivityNavigationBinding, ItemSchoolResultBinding, ItemRequirementBinding, BlockHeaderSearchBinding and CompoundStripesImageBinding. It also appears in the Kotlin `HardSkillFieldSchoolSearchFragmentDirections`, whose `actionId` uses the same wrong prefix. I should search the whole project for `ViewIds` so that no stray reference survives.

There is an alternative: keep the callers untouched and add an alias class called `ViewIds` that forwards to `R.id`. That would bring in a non-standard indirection that every future binding would have to go through. It would also hide the fact that these classes are supposed to follow the usual `R.id` shape. Pointing each reference directly at `R.id` is simpler and matches the convention the rest of Android tooling expects, so I'll rename the prefix in place and leave the rest of each statement alone.

Behaviour has to stay identical apart from the id source. The lookup order stays the same, so when several views are missing, the first one in field order is still the one reported. The declared types stay the same. A view that carries the right id but is the wrong class still throws ClassCastException rather than the missing-view error. The two `View`-typed fields, `itemSlotsSelectedIndicator` and `itemSlotsSeparator`, still accept any view class. `itemSlotsContainer` is a nested ConstraintLayout, so it must still be a real descendant, because the child search never matches `rootView` itself. The `Group` helpers still have to be present as children. None of these comments or conditions change.

One edge case matters: every name after the prefix must already exist in `R.id`. That is probably true, because the layout XML defines these ids and the names are unchanged, but the build will confirm it. The navigation action id `action_hardSkillFieldSchoolSearchFragment_to_hardSkillsFieldSchoolYearsFragment` also has to exist in the navigation graph, as its doc comment notes.

For tests, the first bar is a clean compile of every touched class. Beyond that, I want a test that inflates the item slots layout and calls `bind`, then asserts that each field is non-null and of the expected type. I also want a test that binds a root missing one child and checks that the resulting error names that child's resource name. For the directions class, the test should assert that `actionId` equals the action's `R.id` value, so that navigating actually resolves to the intended destination.